The post-login prompt logic misbehaves. The activation-time check scales the current time wrongly, so the comparison against the activation time is off. Today's online duration is queried with start and end times that get mangled. When either server request is cancelled, the caller's callback is never called, so the login flow stalls. Login should proceed reliably in all of these cases.

In the activation check, the code multiplies currentTime by 1000 before comparing it with activtTime. The value in currentTime is probably already in milliseconds, like the System.currentTimeMillis() fallback I want to pass. If so, the product is far too large and the "not yet activated" branch is effectively never taken. I'll compare the two values directly, though I still need to confirm that activtTime uses the same unit. In getTodayOnlineTime, the start and end strings are URL-encoded with URLEncoder.encode before being passed to onlineDuration. The request layer probably encodes parameters itself, which would double-encode the space and colons, so I'll pass the raw strings.

Both request handlers leave onCancel empty, so the callback never fires and the caller waits forever. When the current-time request is cancelled, I'll fall back to the local System.currentTimeMillis() through onCurrentTime. When the other request is cancelled, I'll call pass() so login is not blocked. Tests should check the activation comparison at values around activtTime, that the time strings reach onlineDuration unencoded, and that each cancel path invokes its callback.